After a user opens the album picker from the avatar chooser, even if they cancel, choosing "take photo" or cropping hands the camera and crop app a file Uri for the temp images instead of a content Uri. Android 7 and later reject file Uris shared across apps, and no permission grant is given for them. The avatar capture and crop should keep working after an album pick.

Right now pickFromAlbum resets cropOutputUri and captureUri with Uri.fromFile on tempFaceFile and tempHeadFile, which replaces the MyProvider URIs that initEvents set up. Any camera or crop started later reads those fields, so after an album visit they send a file Uri. The crop path calls MyProvider.grantOutputUri, but a file Uri in ClipData is refused, so no grant is made. On newer Android, passing a file Uri to another app probably fails outright. The simplest fix is to build the URIs in pickFromAlbum the same way initEvents does, through MyProvider.getUri. Dropping the reassignment would also work, but keeping it means the fields get refreshed against the current temp files. I'll also update the comment in the crop method: a file Uri should now only occur below Android 7, not after an album pick.

The test should open the chooser, pick from the album, cancel the result, then pick the camera. It should assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.